The justified text view wraps lines wrongly. Real line breaks in the text do not start new paragraphs, and wrapped lines come out too wide for the view's padding, so the text overflows or breaks badly. Paragraphs should follow the text's newlines, and every line should fit inside the padded content area.

In onLayout, when needsLayout is set, the wrapping is rebuilt. Three things in that rebuild are wrong. First, measuredWidth is taken from getMeasuredWidth() as a whole, which counts paddingLeft and paddingRight, so lines are fitted to space they cannot use. Second, the text is split on "\\n". In Kotlin, split with a String argument is a literal match, so this looks for a backslash followed by n rather than a real newline. Real paragraphs are never separated, and the empty-paragraph branch that adds "\n" almost never runs. Third, the first guess maxPos is cnt + 1. That is already one full-width character more than fits, and the comment's example makes the same off-by-one mistake.

The fix is to subtract the horizontal padding from the width, split on the real "\n", and start maxPos at maxOf(cnt, 1). I keep the floor of 1 because when the content width is narrower than one "中", cnt is 0, and a zero-length guess would probably stall whatever follows. The existing clamp to textLine.length stays as it is. The remeasuring loop after this point probably still adjusts maxPos, and I still need to check that it does. I also fix the comment to say 15 chars.

A test should check these cases:
- A padded view's lines fit within the padded content width.
- Text with real newlines gives one paragraph per line, and an empty paragraph stays as a "\n" row.
- A very narrow width still makes progress.